When authorization finishes, the result screen starts the next screen and finishes itself directly from inside its Compose content. That content can recompose, so the navigation may run more than once, which stacks up duplicate launches of the user session or onboarding screen. Navigation should happen exactly once per result so the user lands on a single, clean destination.

Inside the setContent block of AuthResultActivity, the branches that handle an authorized or unauthorized result call startActivity or OnboardingActivity.start and then finish() straight from the composable body. Composable bodies are meant to be free of side effects, because Compose can re-run them whenever observed state changes, and this content reads state through collectAsState. Each recomposition that reaches these branches before the activity is gone fires another launch and another finish().

I plan to wrap each navigation in LaunchedEffect(Unit) so it runs once when the branch enters composition and is not repeated on recomposition. A remembered flag would also work but is clumsier and easy to get wrong. Inside the effect lambda `this` no longer refers to the activity, so the Intent and the onboarding start call need this@AuthResultActivity explicitly. The CLEAR_TASK and NEW_TASK flags stay as they are. A test should check that one result, even across several recompositions or state emissions, starts UserSessionActivity or onboarding only once and finishes the activity.